The tournament list screen no longer builds against the current shared APIs. The ads provider contract, the tournament list adapter, the list presenter and the view-binding creator now expose Kotlin-style properties, a non-null ads model and a nullable container. The screen should compile against them again and behave as before: no ads, same paging and same callbacks.

TournamentListFragment creates its adapter with an anonymous AdsProvider. Today that provider overrides a nullable getAds and a getAdsSize() function. The fragment then calls adapter.setCallback(this). The scroll listener asks presenter.isLastPage() and presenter.isLoading(), and onCreateView takes a non-null ViewGroup. The types these calls depend on have probably moved to properties. AdsProvider now wants a non-null getAds and an adsSize property. The adapter exposes a callback property, and the presenter exposes isLastPage and isLoading as properties. The ViewBindingCreator's onCreateView now takes ViewGroup?, much like AddGameFragment's onCreateView does. Every one of these mismatches breaks the build here.

I'll fit the fragment to those signatures and leave its behaviour alone. getAds still returns an empty AdsListModel, adsSize stays 0, adsIndex stays at 0, and ad data keeps arriving through notifyAdsChanged. I'd rather not make getAds nullable again or add wrapper getters on the presenter, because the fragment should follow the shared contract. The nullable container has to be passed through as it is to super<ViewBindingCreator>. A test should check three things: the screen inflates, the provider reports zero ads, and paging stops once isLastPage or isLoading is true.